The repository method that loads stored QR codes is named `queryGlucoseCount`, and its parameter is called `page`. Yet it returns the current user's QR code records, filtered by type, or all of them when the argument is null. The names mislead anyone reading or calling it. I want the method and parameter names to describe what it actually does.

Right now `queryGlucoseCount(Integer page)` on `DataRepositoryView` is implemented in `HealthDataRepository`. The name suggests it counts glucose readings or pages through them. What it actually does is this. If the argument is non-null, it passes it with the current uid to `qRCodeDao().query`. If the argument is null, it calls the uid-only query. Either way it produces a list of `QRCodeData`. The only caller I know of is `requestQRCodeList` in `BluetoothDataPresenter`, and it treats the result as a QR code list. So the argument is a QR code type, not a page.

I'm renaming the method to `queryStoredQrCodesByType(Integer type)` and updating the Javadoc to say that a null type returns every code. This is a pure rename, so the behaviour stays the same. The interface declaration, the implementation and the presenter call site have to change together. Any other implementers or callers of the old name probably need the same update, and the compiler should point them out. A test should check two things. A non-null type goes to the type-and-uid query. A null type goes to the uid-only query.